The danmaku/tips box view model doesn't hold everything its screen needs. There is no state for switching on-screen danmaku or spoken tips on or off, no interval between reminders, and nowhere to keep the reminder currently on screen or where it sits. Java callers also can't reach its states as plain fields. The reminder list should carry the bean type the UI expects, not whatever the repository emits.

Right now DanmuBoxViewModel exposes dialogVisible, editorVisible, maxRemindCount (default 10) and remindItems as Kotlin properties, so Java code only sees getters. The observer in init copies each emission straight into remindItems. Other view models are getting @JvmField on their states so Java can read them as fields, and this one should match. I'll annotate the existing states the same way. I'll add isEnableDanmu and isEnableVoice, both defaulting to false, and tipsInterval, defaulting to 30 seconds. isShowing and isPlaying are getters that return the very same MutableState objects rather than separate copies. That way a screen toggling one name can't drift from code reading the other. content (empty string) and position (0f) hold what DanmuBox draws. They can stay ordinary properties, since only Kotlin composables probably touch them.

In the observer I'll build a fresh TrainingRemindBean from each stored row's id and remind_content. The emitted rows are probably an entity type rather than the bean. Mapping also keeps the list separate from the repository's objects. The comment still holds: each emission clears and replaces the list, so local edits are lost. Callers of the old names and TrainingRemindBean's constructor still need a look. A test should check the defaults, that flipping isShowing changes isEnableDanmu (and isPlaying changes isEnableVoice), and that after an emission remindItems holds beans with matching ids and content.